The comment above the selected-channel listener in LiveFragment wraps awkwardly: the first line runs long and the break falls mid-sentence. Re-wrap it so it reads cleanly within a normal line width, keeping the wording the same and leaving behaviour unchanged.

The comment before setSelectedChannelListener on showNormalDlgFragment explains the three outcomes of the callback. When is_clicked is true and the category and channel match category_pos and channel_pos, the dialog closes and the info shows again. Any other pick switches category and tunes. When is_clicked is false, the dialog closes and the guide opens. The text is accurate, but the first line is noticeably longer than the rest, and "just closes the" dangles at its end, which makes it awkward to read.

I only need to move the line breaks. "the" goes to the start of the second line, and "False" begins the third, so the sentence about the false case starts on its own line. The words stay exactly as they are and no code changes. I could trim or reword the comment while I'm here, but it already matches what the listener does, so I'll leave the wording alone. A whitespace-only comment change needs no test. I just check that the project still compiles.